Several fields in ObdConnector have names that don't say what they hold. avgFuelConsumption actually holds a smoothed km/L figure. lastDataTime records only the last trouble-code read. needsInit and protocolCheck are really requests to read or clear codes. These names mislead anyone reading the screens, the HUD and the tests. The fields should be renamed to match their meaning, with no change in behaviour.

In ObdConnector, the comments already give the real meanings of several fields. lastDataTime is documented as "time of the last trouble-code read". needsInit "requests a trouble-code read". protocolCheck "requests clearing the trouble codes". avgFuelConsumption is fed by updateFuelEconomy, which divides speed by a litres-per-hour value, so it is a km/L figure with 0.15/0.85 smoothing, not a consumption rate. The HUD even labels it km/L. I'm renaming them to kmPerLitre, lastCodeReadTime, readCodesRequested and clearCodesRequested. I'm also renaming the locals gs and l100 inside the economy method. I'm doing a rename rather than adding accessors because these are plain static volatile fields that are read directly everywhere.

Every reader and writer has to move together: ObdScreen's clear/"?"/empty-text logic, HudRenderer's ECONOMY cell, WorkerTask's demo loop, the connector's poll loop and reset, and probably other callers I still need to check. In ObdTest, the live-data wait should check kmPerLitre > 0. The code-read wait should check lastCodeReadTime > 0. The code assertions stay the same.